Detaching segments fails when the work is done from a superuser session. Such a session has no current database, so resolving a detach-point or detached segment by id does not work. A second problem is that when a session closes with detaches still recorded, those segments are not finished; their index states are just set back to read/write. Also, refreshing index states assumes every concurrent index in a segment's library is external, and fails otherwise. Segment detaches should complete for any session, including a superuser one and one that closes, once the caller says which database they belong to.

Today SegmentDetachManager keeps, per session, a map from MinetraSegmentIf.SegmentState to segment ids. detachSegments reads that map and calls completeDetach(true) on each DETACH_POINT segment and completeDetach(false) on each DETACHED segment, then resets the state and nulls session.userData. Every lookup goes through session.getDatabase(). onSessionClose does not detach anything. It calls refreshSegmentLocks, which sets the indexes of detach-point segments still in use back to READ_WRITE and resets the state. For a superuser session there is no current database, so each getSegment lookup breaks.

I don't want to give the superuser session a current database just for this, because that is session-wide state and other code relies on its absence. Instead I will add a SessionLocal<Database3> next to the singleton. A public setDatabase(database, session) lets the caller name the database whose segments this session detaches. A private getDatabase(session) returns that value when it is set and falls back to session.getDatabase() otherwise, so ordinary sessions behave as before. Every getSegment call in the class goes through this helper, including the ones in refreshSegmentLocks.

Next I move the body of detachSegments into a private completeDetach(session), and onSessionClose calls it. A session that closes with recorded detaches then finishes them instead of reverting index states. detachSegments keeps its old contract: it calls completeDetach and then clears session.userData. onSessionClose does not touch userData. If no map was recorded, completeDetach does nothing, so closing a session with no detaches stays harmless. After this, onSessionClose no longer calls refreshSegmentLocks, and I still need to look at whether anything else calls it. Separately, the loop in refreshSegmentLocks casts each getConcurrentIndex() to ExternalIndex without checking. I will guard that with an instanceof check so non-external indexes are skipped and do not throw.

Some edge cases need care. The database SessionLocal is never cleared by reset, so a session that sets it keeps the override for later detaches. That is probably fine for a superuser session used for one job, but callers should know. I also have to check that callers that detach from a superuser session now call setDatabase before detachSegments or close. Completing detach on close changes timing, so anything that expected close to keep a detach-point segment's indexes writable needs checking too. The related page-list change in PersistentNode, which collects an owner's page chain from its root node, is probably part of making detached segments reference every page they own.

Tests should cover four cases. A superuser session with the database set detaches both a detach-point and a detached segment without failing. A plain session without setDatabase still resolves segments through its own database. Closing a session with recorded detaches completes them and leaves no state behind. A library that mixes external and non-external concurrent indexes refreshes without a ClassCastException.